The utility helpers that screens use for progress spinners, alert messages and the Volley request queue carry names that no longer match what they are. ProgressHelper shows more than progress: it also raises plain alert dialogs. RequestQueueHelper is really the app-wide Volley singleton. Each screen, the group class list among them, should call helpers whose names say what they do, so that readers and new contributors find the right utility without having to open it. The visible behaviour of every screen should stay exactly as it is now.

Right now GroupClassActivity imports ProgressHelper and RequestQueueHelper. When the network is up, it shows the spinner with ProgressHelper.showProgress and queues the request through RequestQueueHelper.getInstance(this).addToRequestQueue. When it is offline, it shows the no_connection string through ProgressHelper.showMessage. It dismisses the spinner in the success handler and once, at the top, in the error callback. The other screens, such as CourseScheduleActivity, CoursePaymentDetailsActivity, DeactivateAcountActivity and CoursePaymentActivity, use the same pattern. So I'm doing this as a cross-cutting rename and not a local fix. The helpers become UiHelper and VolleySingleton, and showMessage becomes showAlert, because it raises an alert rather than a transient message.

I'm doing a straight rename and not adding wrapper methods or new behaviour. The quirks the comments point out should stay exactly as they are. This screen still uses no_connection where CoursePaymentDetailsActivity uses no_internet_available. It only catches Resources.NotFoundException. An exception in the success handler still skips the dismissal, so the spinner stays up. Fixing any of those here would mix a behaviour change into a rename and make review harder. Each call site keeps its argument order: the string first, then the context.

Other screens I haven't opened probably call the old names too. I need to search the whole project for ProgressHelper and RequestQueueHelper, and the build has to compile with no leftover references. A test should pin down that the offline path still shows the no_connection text, that the spinner appears before the request is queued, and that the error callback dismisses it before any dialog shows.